The event dispatch code in ITextEdit, like the other GUI components, compares action events and key events against bare numbers such as 0, 1 and 7. A reader cannot tell which event each branch handles without memorising the numbering, and a renumbering would silently break handlers. The comparisons should say which event they mean by name, and behaviour should stay exactly as it is.

In ITextEdit.actionPerformed the switch on e.getEvent() uses case 0 for an autocomplete list selection and case 7 for the default animation tick that blinks the cursor. handleKey returns early when event equals 1, which is key release. The comments around these branches have to explain the numbers because the code does not. The same literals appear in IList, IScrollBar, IImage, IListItem, IProgressBar and Component. That includes invokeEvent calls that pass (short) 0, 7, 16 and 22. So the whole library switches together to the named constants on ActionEvent and to KEY_PRESSED_EVENT and KEY_RELEASED_EVENT.

This only works if the constants really hold the values the literals had: ACTION_PERFORMED is 0, ACTION_ON_DEFAULT_ANIMATION is 7, and KEY_RELEASED_EVENT is 1. I still need to check those definitions. Case labels also need them to be compile-time constants of a type compatible with the short switch. In ITextEdit I keep the deliberate fall-through from the blink case into the default branch untouched, and I only rename labels. A test should confirm that selecting an autocomplete entry, blinking the cursor and ignoring key release behave exactly as before.